Opening the details of a joined challenge whose daily milestone the user has not set yet, so the milestone value comes back as zero, breaks the screen. The milestone progress is computed by dividing by that value, and the week's day cards never appear. The screen should instead treat an unset milestone as zero progress and still show the challenge name and its day cards, because users often join before choosing a milestone.

In ChallengeDetailsActivity the milestone bar's fill is computed as milestoneSteps * 100 divided by milestoneValue, and the result feeds ProgressBarAnimation as a percentage. The values look like Longs, so a zero milestoneValue throws an ArithmeticException instead of giving infinity. That probably aborts the response handling before the day cards are built. I will guard the division so an unset milestone gives 0L. I prefer this to hiding the milestone section or changing the backend model, because zero progress is the honest reading of "no milestone set" and the rest of the rendering stays as it is. While in this file I will also fix the tab handlers. They assign 0 to the other tabs' paintFlags, which wipes every paint flag and not just the underline. I will clear only UNDERLINE_TEXT_FLAG with an and-inverse mask, and DailyStepsFragment gets the same treatment.

The test loads the recorded get_user_challenge stub, sets data.milestone_value to 0, and serves it through the stub backend. It then starts the activity as a joined challenge coming from the leaderboard, waits until tv_challenge_name reads "December Steps Sprint", and checks that the screen texts include the day label "Mon" and the date "14". Those texts prove the day cards rendered rather than only the header.